The comment popup leaks a layout listener onto the host activity's decor view. The popup uses that listener to tell when the soft keyboard is shown and to match the voice area's height to the keyboard. The listener stays registered after the popup is dismissed. It keeps the popup and its views alive and keeps reacting to the activity's layout changes. Each popup instance should listen only while it is in use. After dismissal it should stop listening. Reopening the popup should still track the keyboard correctly.

In the constructor area, the popup registers an anonymous View.OnLayoutChangeListener on activity.getWindow().getDecorView(). It uses the visible area to judge whether the soft keyboard is up and sizes the voice page to the keyboard. Nothing ever removes that listener. The dismiss listener restores the window alpha, clears FLAG_DIM_BEHIND and saves a draft, but the decor view keeps a reference to an anonymous listener. That listener probably captures the popup, so the popup outlives dismissal and keeps running its keyboard logic against stale state.

I'll keep the listener in a field, layoutChangeListener, assigned inline where it is registered, so the same instance can be removed later. In the dismiss handler I remove it next to the other window cleanup. The show path needs care, because the popup can be shown again after dismissal. There I remove the listener first and then add it again. Removing an instance the decor view doesn't hold is harmless, and doing both steps keeps a reopened popup from losing keyboard tracking. It also prevents the same listener from being stacked twice when show runs while it is still attached. Using a named field is better than creating a fresh anonymous listener on each show, because a fresh one would leave the old instance with nothing to remove it by.

A test should open and dismiss the popup and check that layout changes on the decor view no longer reach the listener. It should reopen the popup and check that keyboard detection and the voice-area height still work. It should show the popup twice in a row and check that the callback fires only once per layout pass.